The Judgment eye bonus check in the ketchup bullet hit logic binds the permanent-god player under the awkward name god2. I want that binding to read plainly, like the other god checks, while keeping the same behaviour: permanent-god players stay exempt from the bonus damage and KR.

Right now, when the owner wears the Judgment eye, the hit code applies scaled true damage through CombatHelper.applyTrueDamage and a KR effect. It skips both when the target is a ServerPlayer that PermanentGod.isPermanentGod reports as a permanent god. The pattern variable there is named god2. The suffix was probably needed to avoid a clash with an earlier god binding in the same method. The surrounding rework probably removes that clash, so the plain name god should now compile and reads better.

This is purely a rename. The condition, the scaled damage, and the KR duration and amplifier all stay the same. I still need to confirm that no other pattern binding named god is in scope at this point, because Java flow scoping would reject a duplicate. A test should check that a permanent-god player hit by a Judgment-eye shot takes neither the bonus damage nor KR, and that an ordinary target still gets both.